Undoing the deletion of a procedure argument puts the argument back at the end of the procedure's argument list instead of where it was. Undo should restore the list exactly as it was before the delete, so argument order survives an undo.

Right now DeleteProcedureArgumentCommand.execute() just removes m_argument from m_procedure.getProcedureArgument(), and undo() appends it back with add(m_argument). For any argument that wasn't already last, an undo reorders the list. The comment in undo even says it is re-added at the end, not at its former index. Order matters for procedure arguments, so undo has to restore the original position.

I'll add a field m_index, defaulting to -1, and set it in execute() from indexOf(m_argument) just before removing. In undo() I insert at m_index when it is between 0 and the current size inclusive. Otherwise I fall back to appending, which covers an argument that wasn't in the list (indexOf returns -1) and a list that has shrunk since. Positions of the other arguments still aren't renumbered; that stays unchanged. A test should delete a middle argument, undo it, and check that the full order matches the original. A second test should do the same for the first and last arguments.